When a product already sits in the cart (for example, bought there) and I add that same product from the catalogue to a different list, it does not land on that list. The catalogue checks whether the item is already present, but it seems to check only the cart/default list, not the list I am actually adding to. So the new list stays empty and the cart's row may be changed. Adding a product should put it on the chosen list with my quantity and price, and leave the cart's row untouched.

In the catalogue search activity, once a product is picked, the code asks `DataBaseHelper.getIDprodottoSuLista` whether the item already sits on a list. It always passes `String.valueOf(1)` as the list id, even though the screen knows the target as `idLista`. If the product is on list 1, the result is not "-1". The code then builds a Bundle with that row's id and probably takes the "already present" path against the cart's row. The list the user opened gets nothing. List 1 doubles as the cart, so any product ever put in the cart blocks adding it anywhere else.

The fix is to pass `idLista` to that lookup, so the duplicate check looks at the list being filled. I don't want to special-case the cart, for example by ignoring bought rows. The duplicate check is meant per list, and the existing "product already on this list" toast should still fire when the target list really has the item. Adding to list 1 itself behaves as before, because `idLista` is then "1".

For the regression test in `ListaTest`, I reuse the cart flow. I open the cart, add "Riso" with quantity 2 at 2.40, and buy it with `CarrelloTest.compra`. That helper is package-private today, so it has to become public for the liste package to call it. Then I confirm the dialog, go back, create a list "Cantina", open it, and add "Riso" with quantity 5 at 2.10.

The test should pin down three things. The screen I land on is titled "Cantina". That list holds exactly one row, "Riso Carnaroli 1 kg" with "Qty: 5" and "Price: €2.10". Reopening `ActivityCarrello` still shows the Riso row, with partial and total both at €4.80. That total is 2 × 2.40 and proves the cart row was not overwritten by the second add. Reaching "Cantina" by clicking position 1 of the lists screen assumes the new list appears second, after the default list. That ordering is probably right but worth a look.